The method that loads a folder as a new sprite pack is named with a typo: `_addpritesloadnow`, missing the "s" in "sprites". It is hard to search for and reads like a mistake. The name appears in two Javadoc comments, at both call sites in the state machine, and throughout the unit tests. Please give the method the correctly spelled name everywhere it is used or mentioned, with no change in behaviour.

`_addpritesloadnow(String _folder)` takes a folder path. It adds the folder to the parallel lists and to a new tree node, then selects that node. It is called from two states of the resumable loop. State 51 passes `_dir` directly. State 147 passes `File.Combine(_filedirpath, _filedirname)` plus the file separator. The `_dirlist` Javadoc and the comment on `_selecttreeitemfromtreeview` also refer to it by name. The misspelling is purely cosmetic, so the fix is a rename to `_addspritesloadnow`. I'm not adding an alias or a deprecated wrapper. The method is a public static helper, and callers outside the class are probably limited to the test suite. A wrapper would just keep the typo alive.

Every reference must change together, or the build breaks. That covers the declaration, both call sites, both comments, and every `main._addpritesloadnow(...)` call in `MainTest`. I'll still search the whole project for the old name, including strings and any reflective lookup, in case something finds the method by text. The existing tests already cover the method's behaviour: tree node naming, the "Sprite pack already exists in the list." and "No valid images found." dialogs, and the `_dirlist` size. Those assertions don't need to change. If they pass unmodified after the rename, behaviour is intact.